This click listener, which serves the About, Report, Server and Video Servers screens and the auto-connecting dialog, still relies on the project's own null-check and task-launch helper packages. Those packages are being retired across the app in favour of the standard Kotlin runtime and a relocated delay utility, so this class has to move with the rest. Every tap must behave as it does today. Back on About closes it, the dialog is dismissed, and the three server and report screens still finish through their delayed, lifecycle-bound coroutine work.

Right now each case casts the target to the type its action expects and runs NullChecks.checkNotNullParameter on it. Only then does it act. About calls finish and the default case dismisses the AutoConnectingDialog. Actions 1 to 3 call DelayUtils.launch from the tasks package on the activity's lifecycle scope, with a null context, a freshly built coroutine object (ReportFinishCoroutine, ServerFinishCoroutine or FinishBeforeAdsJob, each given the activity and a null continuation) and the value 3. The neighbouring listeners and MainRunnable are dropping the runtime and tasks packages for kotlin.jvm.internal.Intrinsics and util.DelayUtils, so this file has to follow or it stops building.

The null checks are a straight swap to Intrinsics.checkNotNullParameter, which keeps the behaviour the comments describe. A null target still gets through the cast and fails at the check, before finish, dismiss or any launch. For Report and Server I want the listener to stop building coroutine instances with the two-argument constructor. Instead it hands the activity to a top-level finishBeforeAds helper next to each coroutine class, which keeps the launch details in one place. FinishBeforeAdsJob is reshaped to take only the activity and expose a run method that takes a continuation. For Video Servers I therefore keep the launch call in the listener, pass a lambda that builds the job and runs it with the supplied continuation, and keep the null context and the 3.

The main risk is cancellation. The comment on case 1 says the work runs in the activity's lifecycle scope, so it is cancelled if the activity is destroyed first. I need to make sure both finishBeforeAds helpers really launch on LifecycleOwnerKt.getLifecycleScope(activity) and not on some wider scope, or that comment becomes false. The default branch still catches every action outside 0 to 3, so a wrong target type there still throws ClassCastException. The two coroutine files, FinishBeforeAdsJob and the relocated DelayUtils all have to change alongside this file.

Tests should check that each action reaches the right target: About finishes, the dialog is dismissed, and Report, Server and Video Servers each finish after their delayed work. They should also check that a null target throws from the null check before any side effect, and that destroying the activity before the delay ends cancels the work so finish is never called.